The device-dependent sizing calls in the live and chat screens go through unclear helpers (`j_2.c()`, `i_2.b`, `c_2.b`). A reader cannot tell from them what check is made or which unit conversion is picked. Each call site should say plainly that tablets get one conversion and other devices another. The sizes produced must not change.

In SurfWheelMainFragment, the recycler view divider width is `if (j_2.c()) i_2.b(4) else c_2.b(4)`. The same idiom appears in MicSettingFragment, CommonListPopup, NumberFormats.scaleDimen, the `Int.dp` extension in PackPreviewPopup, getIconSpacing and others. The names hide intent. I am treating `j_2.c()` as the tablet check, `i_2.b` as a pt-to-px conversion and `c_2.b` as dp-to-px. I will switch to the readable utilcode calls `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. Before relying on that I still need to confirm the old helpers really are those, so the output stays identical.

Both new conversions take a Float, so literals become `4f` and `Int` parameters need `toFloat()`. I will check that each returns an Int, as the divider and margin callers expect. The `isArabic` variable in AnchorSurfWheelGiftFragment now holds the tablet check, and that name reads oddly. Imports must change in every file that imports these helpers, including files not yet reviewed. A test should pin down that divider and margin pixel values stay the same on tablet and phone.